The app-start tests cover login against a mocked API, but nothing checks the push messaging path. When the messaging service receives a data message, the user should see a notification whose content text is the message's "text" value. When the push provider issues a new token, that token should be stored where the interactor reads it, so the server can reach this device. Both behaviours need regression coverage. Without it, a broken push setup goes unnoticed until someone stops getting notifications.

AppStartTest already runs the app under RobolectricTestRunner, with WireMock standing in for the API, and drives the activities as they would really join up. PushMessagingService in com.renrevio.hosting.application is the entry point Firebase calls, with onMessageReceived and onNewToken. No test in this class touches it yet. I want two tests here rather than a separate class, because the point is that the service works inside the real application the runner builds, not as an isolated unit.

For the message case I construct the service directly and pass it a RemoteMessage built with RemoteMessage.Builder, carrying a "text" of "Backup is ready" and an "origin" of "server". Then I read the NotificationManager through RuntimeEnvironment.getApplication() and use Robolectric's shadowOf to list every notification posted. I assert exactly one, and that its content text equals the "text" data. Pinning the count to one also catches a duplicate post. The extra "origin" key checks that unrelated data does not leak into what the user sees. This assumes the service can post without a prior setup step, such as creating a notification channel from an activity. If it cannot, the test will show that.

For the token case I call onNewToken("push-token-1") and read SPManager.getInstiance().get("F_T:", ""). The default of empty string means a missing write fails clearly instead of throwing. "F_T:" is the key I believe the interactor uses for the push token, but I still need to check that the service writes under exactly that key. The new imports cover Notification, NotificationManager, Context, List, RemoteMessage, SPManager, PushMessagingService and the shadow helper. No production code changes, so any failure points straight at the service.